When the alarm-number poll runs while the backend cannot be reached, the stored alarm numbers on the main screen should stay in place and not be wiped or emptied. Users who are offline still need to see and dial those numbers.

The main screen test already checks the dial flow: after the alarm numbers are synced, tapping one starts an ACTION_DIAL intent for "tel:+31887654321". It does not cover what happens on a later poll that fails. A failing PollAlarmNumbersTask could clear the AlarmNumber table or store an empty result, and then the numbers would disappear exactly when the user is offline. I want the test to pin down that a failed poll leaves the two stored numbers alone. Related work on session refresh, re-login after the endpoint is lost, and failure messages probably touches the shared request path, so this case should be covered now.

I'll extend the existing dial test rather than write a new one, because the stored numbers are already set up there. To cut off the backend I stop it. I run PollAlarmNumbersTask with a CurrentThreadExecutor, which keeps the poll synchronous so there is no wait or race. Then I assert that the AlarmNumber DAO still counts 2. If the task's error path does clear the table, the fix has to go in the task itself, and that still needs a look.